The recent-orders list handler should not log a cancelled request as an error, and it should always refresh the list on the first load, even when the first batch is empty. Today cancellations may still be logged as failures, and an empty first batch may leave the list stale.

Today the consumer suppresses the error log only when the throwable is the very same object as Errors.CANCELLED. This is an identity comparison, not an equality check. The comm layer's cancel error is CommunicationChannel.CANCELLED_EXCEPTION. If Errors.CANCELLED is a different instance, which I still need to confirm, every cancellation gets logged as "Error on obtain recent orders". Rather than make Errors point at the channel's instance, I'll expose the channel's own instance as MessageChannel.CANCELLED (with NO_CONNECTION alongside it for the sign-in handlers) and compare against that. Identity then holds by construction. The import of actions.Errors goes away here.

The forced refresh currently keys on listPresenter.reloadRequested. The behaviour I want is tied to the presenter's initialLoad flag, so I'll switch to that. The refresh still fires for an empty batch, and the flag is still cleared afterwards. I need to check where the presenter sets initialLoad and whether other code still reads or writes reloadRequested. Tests should pin two things. First, a batch that arrives while initialLoad is true and adds nothing triggers one refresh and clears the flag. Second, an error that is MessageChannel.CANCELLED is not logged, while any other error is.